SuggestionTextView extends a base class named q.p_2, whose meaning is unclear. That hides the fact that it is an autocomplete text field. It should plainly build on the AppCompat autocomplete widget so readers and tools know what it is. Its widened drop-down after filtering must keep working the same way.

Today SuggestionTextView extends q.p_2. It calls super with context, attrs and defStyle, and it defines onFilterComplete. That method widens the drop-down to the view width plus 50, with a floor of 400. The method only makes sense as an override of the autocomplete filter callback, but nothing in the source says so. So I'm making the class extend androidx.appcompat.widget.AppCompatAutoCompleteTextView directly. This is the widget that offers that three-argument constructor and onFilterComplete(int). I'm also marking onFilterComplete with @Override so the compiler checks the signature. If it drifts, it fails at build time instead of quietly becoming an unrelated method. The method stays final, and its body stays as it is.

I still need to check a few things. First, that q.p_2 added nothing the rest of the app relies on. Second, any layout XML or casts that name the old base type. Third, the drag handling behind the DragEvent import. A test should pin down the widths: 300 gives 400, and 500 gives 550.